When laser autofocus throws an exception in its background work, the user gets nothing. The cursor resets and the autofocus problem is never reported. An unexpected failure should produce a visible "Laser Autofocus Problem" error, a cleared status line, and a log entry.

Right now the SwingWorker's done() resets the cursor and clears the "Performing laser autofocus..." status with displayStatus(null) when the failed flag is not set. It never calls get(), so an exception thrown from doInBackground stays inside the future and is lost. In that case failed is probably never set, so the status gets cleared as if autofocus succeeded. An exception in the worker, for example a protocol's getDevice() throwing on the "LAFThread" thread, is therefore invisible.

I'll call get() in done(), since it rethrows any exception from doInBackground. The existing !failed handling then runs only when get() returns normally. In the catch I log with Debug.warn, clear the status, and show displayErrorMessage titled "Laser Autofocus Problem" with the message. I use String.valueOf because getMessage() can be null. Catching Exception covers ExecutionException and an interrupted get(). The wrapped message from get() probably includes the cause's class name, which is acceptable here. The test should make getDevice() throw on the worker thread, click the button, and assert that a visible dialog with that title appears.